The converter relies on bare literals with hidden meaning. The "schema_" prefix for compiled schema node names is repeated in the XSD and DTD compile paths. Content-type and field-type checks compare against raw 1, 2 and 4, with comments explaining them. This is hard to read, and a future change to the naming or type codes could miss a copy. The same complex-type check also appears in the context implementation. Please make these rules read by name and keep them in one place. Behaviour must not change: the generated node names and the records produced have to stay exactly as they are.

Today the converter builds the compiled schema node name by concatenating the literal "schema_" with nodeName in four places. Three are XSDCompiler.compile calls and one is a DTDCompiler.compile call. The comment near the first one documents the convention: "order" yields schema_order under the same interface. Separately, the code decides what kind of thing it holds by comparing integer codes. ct.getType() == 1 means simple content when reading array dimensions from the element's default value. ct.getType() != 2 skips everything but complex types when generating documents. nsf.getType() == 2 or 4 means a record field or record reference after createRecord on the dummy.

Nothing is functionally broken. The need is readability and one source of truth. Each magic number carries a comment to make sense of it, and the prefix lives in four copies that must agree. The dangerous case is the 2 that means "complex" for ContentType next to the 2 that means "record" for NSField. They are unrelated codes that happen to share a value, and a reader can easily conflate them.

I'll introduce a single NODE_PREFIX constant holding "schema_" and use it in all four compile calls. For the type checks I'll compare against ContentType.SIMPLE and ContentType.COMPLEX and NSField.FIELD_RECORD and NSField.FIELD_RECORDREF. I'm not adding local constants for those, because the owning classes are the right home for them. I still need to confirm that those constants exist with exactly the values 1, 2, 2 and 4. If any differs, the change would quietly alter which types are processed, and that matters most for the complex-type filter and the added/failed split on extension types. ContextImpl has the same complex-type test with the literal 2, so it gets the same treatment to keep the two consistent.

The explanatory comments can mostly stay, though some become redundant once the constant names say the same thing. NODE_PREFIX must be exactly "schema_", with no extra characters. Otherwise every generated schema node is renamed, and lookups elsewhere that build the same name would break. I should also search the rest of the project for other hand-built "schema_" strings that ought to use the constant. I'll note them rather than assume there are none.

A test should pin behaviour, not structure. For a given interface and nodeName, each of the XSD and DTD conversion paths should create the compiled node at ifcName plus schema_ plus nodeName. A schema mixing simple and complex types should produce documents only for the complex ones. An extension type whose created field is a record or record reference should land in the added list, and any other kind should land in failed.